In the recommend tab of the search page, a dynamic line that currently has no shifts still shows up as a row in the recommendation list, with nothing behind it (no times, no price). Only dynamic lines that actually have shifts should be listed, so the recommendations reflect lines a user can take. Add test coverage for this.

In SearchPresenter, the loop that builds recommendations fills in a recommendDynamic's price from shiftsList.get(0).getDefaultPrice() and sets DYNAMICTAG inside a block that probably only runs when the line has shifts. The detailList.add(recommendDynamic) call sits outside that block, though. So a dynamic line with no shifts is still added as a half-filled entry, and the list gains an empty row. The fix is to move the add inside the block, so a dynamic entry is added only when it was actually filled in. Filtering empty entries later, in the adapter, would hide the symptom but leave bad data in detailList.

For the test in RecommendSearchTest, I save line 415's shifts, replace them with an empty JsonArray, and restore them in the finally block next to the cleared system properties, so other tests still see the fixture unchanged. 上海 should then show 7 office, 7 dynamic and 3 crowd-shift rows. I also check the wrapped adapter's count through HeaderViewListAdapter. That pins down the data rows themselves, apart from the extra header and footer rows counted by rows(). The row at position 4 should still read the same.